The route-collection dialog in DrivingRoutePlanList does not compile or wire up. Its confirm listener cannot reach the activity's collected-path list or upload method, and the adapter call does not match the adapter's API. Confirming should upload the collected paths again.

DrivingRoutePlanList fills pathCollection with the candidate paths, hands them to collectionAdapter through setPaths, and shows routeDialog. The upload happens in uploadCollectedPaths, which is private, and it only sends entries with state 1. The confirm handler is a separate class, CollectionConfirmListener. It reads planList.collectedPaths, a name the activity's list does not use, and it calls the private upload method from outside the class. The adapter probably exposes setData rather than setPaths, but that still needs a look. So the activity, its listener and its adapter disagree on names and visibility.

I will make uploadCollectedPaths package-private rather than public, so the listener in the same package can call it without widening the API. I will point the listener at pathCollection, keeping one name for the list, and call setData on the adapter. The listener's state check uses Integer.valueOf on the string form, so a non-integer state throws. A test should confirm two things. With at least one state-1 path, the upload runs with pathCollection. With none, only the alert dialog appears.